Success callbacks in the networking layer are typed as the project's own VolleyResponse.SuccessListener (and in one place ApiCallbacks.SuccessListener), while the requests underneath are Volley requests that already have a standard success listener type. Because of this mismatch, listeners cannot pass straight between our APIs and Volley, and callers must know about a wrapper type that adds nothing. UserInfoManager (login, user info loading, signed requests, the pending-callback list) should accept Volley's own success listener, consistently with the other request classes. Error listeners stay as they are for now.

UserInfoManager types every success callback as VolleyResponse.SuccessListener. That covers the successCallbacks list, loginWithWeixin, loadUserInfo, requestSigned, requestSignedWithCallback, fetchRemoteUserInfo and the private handleLoginResponse. The values are invoked through onResponse, as the loop over successCallbacks shows. Volley's Response.Listener has that same single method, so as far as this file is concerned the custom interface probably only duplicates Volley's. The error side uses VolleyResponse.ErrorListener with onError. That does not match Volley's Response.ErrorListener, so I am leaving it alone here.

The need is consistency across the request stack. JsonBodyRequest, ProtoRequest.ProtoBytesRequest, ConfigFetcher, ConfigRequester, ApiClient3 and ExtIndicatorReporter are all moving their success listeners to Response.Listener at the same time. UserInfoManager passes its listeners into api calls such as fetchDetail. If it kept the old type while its callees change, it would no longer compile, or I would need adapter lambdas at every boundary. I also considered making VolleyResponse.SuccessListener extend Response.Listener. That keeps two names for one concept and still leaves callers guessing which one to use. Switching to Volley's type directly is simpler, and the change in this file is purely a type change: I add the com.android.volley.Response import and replace the type in the field, in each parameter and in the loop variable.

Behaviour must stay identical. The null checks before calling listeners stay. requestSigned and requestSignedWithCallback still call errorListener.onError directly when currentUser is null, without a null check; I keep that exactly as it is, because it is out of scope for this change. The lambdas passed to api.fetchDetail and the login endpoint are target-typed. Whether they still compile depends on the parameter types ApiClient5 declares, and those need a look to confirm they are also Response.Listener. The UserService interface declares loadUserInfo with @Override, so its signature must change to Response.Listener too, or this override breaks.

Other call sites also need a look. Anything that implements or names VolleyResponse.SuccessListener explicitly, as opposed to using lambdas, will fail to compile. That includes code that adds entries to successCallbacks and callers that pass anonymous classes to loginWithWeixin, loadUserInfo or fetchRemoteUserInfo. Lambdas and method references should adapt without edits because the method shape is the same. Once nothing references the old SuccessListener interface it can probably be deleted, but I check usages first.

Tests should pin down that loadUserInfo with a cached currentUser calls the given Response.Listener with that user. They should check that the pending successCallbacks are each notified once with currentUser when the refresh completes. They should check that loginWithWeixin with a null result goes to the error listener and never reaches the success listener. And they should check that a successful login response passes through handleLoginResponse to the supplied listener. A compile-level check that UserService and its implementers agree on the new signature matters as much as any runtime check.